The contacts list screen puts two text overlays on the window manager. They are only taken away when the user presses back or home, or when a save completes. If the activity is destroyed any other way, for example by a rotation or by the system ending it, both overlays stay attached to a window that no longer exists. They should be removed whenever the screen goes away, however it is closed, so the overlays do not leak.

Today onResume adds m_tvContactNameOverlay and m_tvNoData through setContactNameOverlay, but only when m_windowManager is null. The comment there says onPause leaves them in place. Removal sits in three places: the save-completed path, the home option, and onBackPressed. onDestroy only nulls m_ctx, m_activity and m_windowManager, so an activity destroyed without passing through those three paths never removes its views from the window manager.

The fix is to remove both views in onDestroy when m_windowManager is non-null, before the fields are cleared. That creates a double-removal risk. Back, home and save already remove the views, then finish, and onDestroy follows. Calling removeView a second time on a view that is no longer attached would probably throw. So each of the three existing removal sites also needs to set m_windowManager to null once it has removed the views. onDestroy can then use the same null check as the guard. I keep the non-null check in onResume as it is. It also keeps relying on m_windowManager being null, so nulling the field after removal fits that logic. I update the onResume comment so it lists destroy as one of the removal points.

The test should build the activity and wait for the remote contacts event. It should count the bare text-view windows, then run pause, stop and destroy without back or home. The count should drop by exactly two. The existing back, home and save flows should still finish without an exception on destroy.